When the Bluetooth door account was last used on another phone, the app opens the SMS check screen. After the check succeeds, the door screen does not go on. The verification result should come back to the door fragment so the user can continue into the door tabs.

Inside BleMainDoorFragment's broadcast receiver, the branch that clears the "title_guest" and "door" tables then launches SetDeviceIDActivity through ((Activity)context).startActivityForResult with VERIFY_PHONE. Started that way, the request belongs to the host activity. The result therefore goes to the activity's onActivityResult, probably with a fragment-agnostic request code, instead of to the fragment's own handler. So the fragment never learns that verification passed. The fix is to call the fragment's own startActivityForResult, which routes the result back to BleMainDoorFragment's onActivityResult. Nothing else in the branch changes.

I should still look at how the fragment's onActivityResult handles VERIFY_PHONE and RESULT_OK, and confirm it moves on to MainFragmentTabs. I also need to check whether the host activity's onActivityResult must call through to super so fragment results still get dispatched. One edge case is a broadcast arriving while the fragment is not attached, since then the call would throw. A test should do the following. Register a door account bound to another device, enter the door from MyHomeActivity, and assert that SetDeviceIDActivity starts. Complete the SMS code so it finishes with RESULT_OK. Feed that result back and assert that MainFragmentTabs is the next started activity.